Every network request in the app opens the hard-coded address it was built with. This covers image downloads, recipe data, photo and recipe uploads, and web views for terms, forgotten login and more apps. Nothing lets the app decide in one place which server a request should actually reach. All outgoing addresses should pass through one shared rule before they are opened. That way a change of server applies everywhere at once instead of file by file, and images keep loading the same way.

In DownloadSRImageBase, the image loader opens strURLToDisplay directly with new URL(...).openStream(). It does this twice in each branch. In the resizing branch, the first open reads the bounds with inJustDecodeBounds set to true. The second open does the real decode with the computed options. In the other branch, there is a bounds-only read followed by a plain decode. Because the bounds pass returns no bitmap and only fills outWidth and outHeight, the URL has to be opened again. So all four openStream calls have to go to the same resolved address. If only one were routed, the bounds and the decoded image could come from different servers.

The root issue is that server choice is spread across every caller. I want one utility in HealthyRecipesUtility that takes a URL string and returns the one to actually open. Each call site wraps its existing string in it. I prefer this to changing the cache key or the URLs callers pass in. That keeps strURLToDisplay unchanged for anything that probably keys on it, such as SRImageCache lookups. Only the fetch is redirected. The same wrapping is needed in the widget factory, the photo and recipe uploads, DownloadSparkRecipeData, and the WebView loads in several fragments. The WebViewClientCaptureClicks host arguments still need a look, to check they match whatever server the rule returns.

A test should check two things. First, the helper returns its input unchanged when no redirection applies. Second, the helper is deterministic for a given input, so both passes here hit the same host. Query strings, such as the appended device and app elements, must survive intact.